In the WebRTC stats collector, the nominated candidate-pair is handled in two places, once for the sender report and once for the receiver report. Both places call the pair reader and then separately set the local address, so the address is assigned twice and the pair logic is split across sites. The pair should be read in one place so both reports stay consistent and easier to maintain.

Right now readPair takes the common stats and the pair's members. It copies currentRoundTripTime when that value is a Number, and it writes the raw localCandidateId string into common.localAddress. Then, in both the sender and receiver loops, the caller overwrites localAddress with candidateAddress(report, localCandidateId). The raw-id write inside readPair is dead work, and every caller has to remember the follow-up line. If a third call site forgot it, localAddress would quietly hold a candidate id instead of an address.

I'll pass the RTCStatsReport into readPair and have it set localAddress through candidateAddress, then drop the extra assignment at both call sites. One difference: before, a null localCandidateId left the raw-id write skipped, but the caller's candidateAddress call still set the field. Whether candidateAddress handles a null id needs a look. Its visible tail returns null when the address is null, so the result should match the old final value either way. The sender path still derives audioStats.rtt from currentRoundTripTime after the call, and that is unaffected. A test should feed a nominated pair whose local candidate carries an address and check that localAddress holds that address, not the id, for both the sender and receiver reports.